The result screen's data binding class refers to the observed status and file values as `androidx.lifecycle.M_2`, an unclear name that does not match the `LiveData` type these bindings actually observe. The same naming problem runs through the sibling binding classes. The casts and handler signatures should name `LiveData` so the class reads correctly against the real lifecycle API and keeps building, with no change in behaviour.

Right now `ResultBinding`'s field-change switch handles only local ids 0 and 1. It casts the incoming object to `M_2<ApiStatus>` or `M_2<File>` and hands it to `onStatusChanged` or `onFileChanged`. Each handler marks its slot dirty only when `fieldId == BR._all` (the file handler ORs in 2), and any other id returns false. The logic is sound. The problem is the type name: `M_2` is unclear and is not the lifecycle type these slots hold. `LiveData` is already imported beside it, so the class mixes both names for one concept. The sibling bindings have the same issue, with `e_2`, `m_2` and single-letter methods like `y()`, `G()` and `C()`, so this is one piece of a wider renaming toward the real databinding API.

I'm replacing the `M_2` import and every cast and parameter with `LiveData`. I'm not loosening them to `Object` or a raw type, because the handlers are typed to document exactly what each slot carries. The generic casts stay unchecked, as before. Dirty-flag values, the `BR._all` checks and the switch cases stay as they are. A test should confirm that a change on each `LiveData` slot with `BR._all` schedules a rebind, and that other field ids and unknown local ids return false.